The dialog calls in ResultDispatcher use unclear method names, d0() and j0(), which hide what they do. Picking a menu result should visibly dismiss the MenuDialog, and the update path should visibly show the ProgressDialog, so readers don't have to trace helpers to understand them.

In the menu branch, ResultDispatcher casts p1 to Menu so a wrong argument fails fast, casts target to MenuDialog and calls d0(). In branch 9, when config.version parses above 1726852377 and a link exists, it opens the link and calls j0(owner.supportFragmentManager, null) on a fresh ProgressDialog. The names don't say what happens. The arguments suggest j0 is show, and d0 is probably dismiss. I'd rather call dismiss() and show(manager, tag) directly than keep or rename wrappers, since the standard methods already say it.

First I need to confirm that d0 and j0 really do only that. Their definitions and any other callers still need a look. A test should check that a menu result dismisses the dialog, that a non-Menu argument still throws, and that the update path shows the progress dialog on the owner's supportFragmentManager with a null tag.